MessageFetchThread, the thread that clears pending status for a message, uses meaningless names: constructor parameters uri2 and intent2, and locals build and j. The code stays hard to follow and review. It should read clearly, with names that say what each value is, and its behaviour must not change.

Right now the constructor takes uri2 and intent2 and stores them in the uri and intent fields. run() appends the "messages" path segment to the uri and keeps the result in build. It reads "extra_msg_id" from the intent into j. j defaults to -1 and stays -1 if the read throws. Then it passes both values to CloudP2PProviderHelper.clearPendingStatusForMsg with the current bduss. The names say nothing, so a reader has to trace each one. I'll rename the parameters to uri and intent so they match the fields they fill. this. already qualifies the fields, so there's no shadowing problem. build becomes messagesUri and j becomes msgId.

This is a pure rename. The -1 default, the empty catch, and running the clear on this thread rather than the caller's all stay exactly as they are. I won't fold the try into a single expression, even though it looks like it could be simplified, because that would change how a read failure is handled. Callers pass arguments by position, so nothing else needs to change. A test should check that the messages sub-uri and the message id, or -1 when the extra is missing, still reach clearPendingStatusForMsg.